Every time the ware detail screen loads its data, and every time the store link is tapped, a background thread is started that never finishes. These threads pile up for as long as the app runs. Each one should end once its work is done, while the screen behaves exactly as before.

Three runnables in MyWaresDetail do the same kind of work. Two build a Bundle from the params array (the description, the owner name) and pass it to handler or handler1. The third builds an Intent with StoreName and starts an activity. Each then calls Looper.loop(). That thread's Looper is probably set up with Looper.prepare() earlier in the runnable. No one ever tells it to stop, so loop() blocks forever and the thread stays alive. The simplest fix is to call Looper.myLooper().quit() just before loop(). Then loop() returns at once and the thread ends.

I could drop prepare and loop entirely. But something in these runnables may need a Looper on the current thread, and I'd have to check that first. Quitting keeps the Looper in place and still lets the thread finish. The catch is that quit() drops anything queued on this thread's own Looper. A Toast or a callback posted here would never run, so I'll check for those. handler and handler1 are probably bound to the main thread, so their messages should still arrive. A test should confirm that these threads end, that the description and owner name still appear, and that the store activity still opens.